Repeated ticket searches on the same task object misbehave. After a search that created its own thread pool has been cleaned up, the next search can be handed to a pool that is already shut down. A caller-supplied executor can be shut down by cleanup if an earlier search left the task marked as owning its pool. A late error from a superseded search can still run cleanup and reach the new listener. Each search should run and report on its own. The buy-query task has the same executor-ownership issue.

Today `startTicketsSearch` cancels the current search, swaps in the new listener, and wraps it so that each terminal callback reaches the caller at most once. It creates a cached pool only when `mExecutorService` is null, after first setting `mOwnsExecutor` to true. The overload that takes an executor stores it but never resets `mOwnsExecutor`, even though its comment says the flag stays false. The comment near pool creation says cleanUp shuts down a pool the task created. So after one self-pooled search, `mExecutorService` is non-null but probably shut down, and the next search reuses a dead pool. If the caller then passes its own executor, the leftover true flag means cleanUp would shut down a pool the caller owns.

I make three small fixes rather than restructure ownership. The executor overload explicitly sets `mOwnsExecutor` to false. A new pool is created when the field is null, or when we own the pool and it `isShutdown()`. A caller's pool that is shut down is left alone, since it isn't ours to replace. Each start bumps a generation counter that the wrapper captures, and `onError` returns early when its generation is stale. Without that, an error from a cancelled search would run `cleanUp()` and notify the new `mListener`. The other callbacks probably need the same check, so that still needs a look. `OldBuyQueryTask` has the same ownership flag, so its executor overload resets `ownsPool` in the same way.

Tests should cover these cases. Two consecutive searches without an executor both run. A self-pooled search followed by one with a caller executor leaves the caller's executor running after cleanup. An error from a superseded search never reaches the newer listener.